The response wrapper `SimpleResponse2` has an unclear name. It gives no hint that it is the generic envelope carrying a typed `data` payload, and it reads like a stray copy of `SimpleResponse`. Give it a descriptive name so the lovers service and presenters are easier to read and maintain.

This presenter subscribes to `getQuesTemplate(token)` with a `Consumer<SimpleResponse2<List<QuesTemplate>>>`. It checks `isSuccesed()` and passes the data on only when the call succeeds. A failed response or a thrown error both end in onFailure. The class itself is just `BaseResponse` plus a public generic `data` field, and it sits beside a plain `SimpleResponse`. The "2" suffix says nothing about how the two differ. I'm renaming the class to `DataResponse` rather than merging it into `SimpleResponse`. Merging would change the non-generic endpoints and how Gson deserializes them, and this should stay a pure rename with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That means the `LoversService` return types for sign, template, score, history and task view. It also means `LoversFindPresenter`, `LoversTaskPresenter` and this presenter, which need the import plus the generic arguments on the subscribers. Other users of the old name still need a search across the project. There is no runtime logic to test. A compile check is enough, plus a Gson round-trip on the full parameterized type to confirm `data` still deserializes.